In the events list, a recycled row for an event with no malls still shows the location of whatever event used that row before, so users see the wrong place. Tapping a row while the list is being updated can also open the wrong event or crash. Rows without malls should show an empty location, and taps during updates should do nothing.

In onBindViewHolder of EventsAdapter, the location text is set only when ev.getMalls() is non-null and has at least one entry. The malls are joined with ", " and the trailing separator is cut off. Because RecyclerView reuses view holders, an event with a null or empty malls array leaves locationText holding the previous event's malls. The fix is an else branch that sets the text to an empty string, and the comment that says the view is not touched needs updating to match. I am clearing the text rather than hiding the view, so the layout stays the same. Some of the other adapters get the same treatment, and they clear their text the same way.

The item click listener reads getAdapterPosition() and builds an Intent for EventsDetailActivity. During a layout pass, or after the item has been removed, that call returns RecyclerView.NO_POSITION. I am adding an early return in that case. That fits better than clamping the index, because a stale tap should open nothing. Tests should bind an event with malls and then one with null malls, and with an empty array, to the same holder and expect empty text. They should also check that a click on an unbound holder starts no activity.